The offer preferences class no longer builds against the updated preferences base class: the selected-tab property reads and writes the raw constructor `prefs` directly. The selected offers tab should persist and restore as before, through the same accessor the base class provides to its other preferences.

Right now `selectedTab` reads `prefs.getString` with the key "dk.meldenia.m16.offers.selected_tab" and a default of `OfferTab.PRINTED.name`. It turns the result into an `OfferTab` with `valueOf`, and it writes through `prefs.edit().putString(...).apply()`. The other preferences in the class, such as `isUserAwareOfPrintedOffers` and `hasActivatedOffers`, go through `booleanPref` delegates on `PrefsBase`. Only this hand-written property touches `prefs` by name. The base class is probably being reworked along with the other API renames in this module, so the `SharedPreferences` instance should be reached through `PrefsBase`'s `getPrefs()`.

The smallest fix is to call `getPrefs()` in both the getter and the setter. Moving the property onto a new string or enum delegate would be a larger change. The key string, the `PRINTED` fallback and the `valueOf` conversion all stay as they are. How `valueOf` handles a stored name that matches no constant is a separate matter I am not touching here. Any other subclass of `PrefsBase` that uses `prefs` directly probably needs the same treatment, and that still needs a look.

A test should pin down three things:
- Setting a tab and then reading it back returns the same tab.
- A missing key yields `PRINTED`.
- The value is stored under the same key as before, so existing users keep their selection.